The answer views switch on display modes that no longer match how the app uses them. The modes should cover normal answering, reviewing a response, viewing the analysis, and viewing the analysis after submission. The judgment view must show options correctly in each of these, so options stay locked whenever analysis is displayed.

Right now JudgmentAnswerView switches on data.getMode() using MODE_QUESTION_AND_ANSWER, MODE_ONLY_QUESTION and MODE_QUESTION_AND_STANDARD. The first enables the options, the second disables them, and the third disables them and, when getSubAnalyse() is not null, runs the standard answer through the same conversion. The mode enum is being reshaped into NORMAL_RESPONSE, REVIEW_RESPONSE, VIEW_ANALYSE and VIEW_SUBMIT_ANALYSE, so these case labels have to follow.

I map normal answering to enabled and reviewing to disabled. Both analyse modes fall through to the old standard branch, since both need the reference answer marked. I am not making VIEW_SUBMIT_ANALYSE its own branch, because nothing here treats it differently yet. ChoiceAnswerView gets the same mapping, and any other switch on the mode probably needs a look. A test should confirm options are enabled only in NORMAL_RESPONSE, and that both analyse modes mark the standard answer when analysis data exists and skip the marking when it is null.